The helper-chat deep link test in ChatScreenTest checks for a hard-coded question, "装修预算怎么做", that the helper chat may not show. It should instead confirm that the helper chat opens and shows the robot's prompt, "问问装修小助手", as the input hint. The test then passes or fails on what the screen actually presents.

Right now the test signs in, launches the homedecoration://page_deco_helper_chat deep link with a user_id, and checks that the result is a HelperActivity. It then waits until the screen's texts contain "装修预算怎么做". That couples the test to one particular question. The questions probably come from loaded data that can change or arrive late. The more stable sign that the helper chat is ready is the input hint on R.id.edit_input, which should carry the robot's prompt "问问装修小助手".

I'll keep the activity-class check. I'll replace the text search with a lookup of the EditText. The idleUntil wait stays, because the hint may be set asynchronously. Inside it I'll compare with contentEquals against String.valueOf(input.getHint()), so a null hint reads as "null" instead of throwing. The test name should describe the new expectation. The conversation list diff handling is being reworked at the same time. That change is separate from this test and doesn't need anything here.